The offer ranking fragment, like several other fragments and activities in the base module, looks up its layouts, view ids, strings and drawables through the nested classes of a separate AppResources holder instead of the project's generated R class. This extra layer makes the code harder to follow, keeps lint and IDE resource checks from connecting the references to the real resources, and can drift out of step with the actual resources. Every resource reference in this fragment should go directly to the generated R class. The screen's behaviour and appearance must stay exactly the same.

Right now OfferHolder imports Ids, Drawables, LayoutResources and Strings from AppResources and uses them everywhere. It uses them for the fragment layout and title in a(), and for the market-name and sort-order titles. It also uses them for the similar-offers label, the ad view binding, the RecyclerView lookup, the loading, reload and error overlay ids, the GPS dialog texts, the item layout, the seen/unseen background selectors, and every findViewById in OfferViewHolder. None of this adds any logic of its own. It is a second name for each resource, and the generated R class already provides those ids.

I think pointing straight at R is the right move, not keeping the holder or adding another wrapper. Android tooling understands R.layout, R.id, R.string and R.drawable directly. Lint can flag unused or missing resources, "go to declaration" lands in the XML, and a renamed resource breaks the build in the place it is used. Going through the holder probably gets in the way of all of that. I'll import R at the top of the file, right after the package line and above the android imports, and drop the four AppResources imports. The other fragments and activities are being switched to the plain R.id.x and R.string.x form, not static imports of R's inner classes, and it reads fine.

One edge case worth checking is whether any of these ids end up in a switch label. In library modules, R fields are not final, so "case R.id.x:" will not compile. Here the switch in a() is on the listener enum values SMILEY, PRICE and BASE_PRICE. The resource ids only show up on the right-hand side of assignments to title, so that is fine. The gasoline detail fragment compares item.getItemId() against menu ids with if/else, which also works without final constants. I also want the values handed to c() and d() and to createViewWithTitleRes to stay int resource ids of the same kind: string resources for titles and layout resources for layouts. Mixing up R.string and R.layout would compile and only fail at runtime. The rankIcons lookup through getIdentifier with "drawable/" names is string-based and doesn't touch either class, so it stays as it is.

This is one of a set of files being moved over together. MarketDetailFragment, GasolineDetailFragment (including its menu resource, which becomes R.menu) and SearchInputActivity2 get the same treatment, and probably more files beyond those. Once nothing references AppResources any more, it may be removable. I'd search the whole project for remaining uses before deciding that, and I'm not deleting it as part of this file.

I also need to confirm that every name I reference exists in R under the same spelling. That includes fragment_offerrankinglist, offerrankinglist_item, offerRankingListList, fragment_offerrankinglist_adDisplay, the overlay ids, list_pressed_selector_light and _trans, and the German-named view ids like anschrift, artikeltext, gueltigkeitszeitraum, platzierung and markt. If AppResources had ever mapped a name to a differently named resource, a one-for-one rename would quietly point at the wrong thing. The compiler will catch missing names but not mismatched ones.

For verification, the module has to compile first. After that, a UI or instrumentation test should open the ranking list with each sort order and check that the title matches the expected string. It should also check the market-name variant, the similar-offers label, and that items inflate with every view holder field non-null. Seen offers should get the light selector and unseen ones the transparent one. With place set to null, the GPS dialog should show the no-place-given texts.